If a user opens a Settings sub view, such as the Duo terms, and then switches to another bottom tab like Home, pressing back returns them to the Settings root. The user can't see that view. Back should act for the tab that is showing, and here it should close the app.

Today DuoMainActivity.onBackPressed first asks SettingsNavigationViewModel to navigateBack(), and it does this whatever fragment is showing. That view model probably lives at activity scope and keeps its sub-view stack when the user leaves the Settings tab. So after opening the terms page and switching to Home, the first back press is spent popping a Settings view that isn't on screen. Only the next press reaches the normal handling. The fix is to look up getShownView() first and consult the settings navigation only when the shown fragment is a SettingsWrapperFragment. I'd rather do that than clear the settings stack on tab change, because keeping the stack lets the user return to Settings where they left it.

A test should open the Settings tab and click frg_settings_duo_terms. It should then select bottom_navigation_home through the BottomNavigationView, press back once, and assert that the activity is finishing. The existing tests for back inside Settings should keep passing.